When a push notification names a class_id that is not in the class, circle or group cache, the app goes back to the home page but still opens the chat screen with a default group type. That chat screen is wrong. In this case the user should stay on the home page and no chat should open.

In this push-handling branch, intentData31.groupType is set from whichever cache holds class_id: 0 for a class, 1 for circle data, 2 for a group. The final else calls ActivityListUtil.BackActivity to return to HomeFragmentActivity and calls setHomePage(activity, 2). Execution then falls through to build g_chatIntent31 for ChatActivity, so a chat opens for an id we cannot resolve, with groupType left at its default. The code's own comment even records this fall-through. The fix is to stop after the home-page navigation. The code sits inside a switch case, so a break there skips creating the chat intent.

I could instead wrap the intent construction in a flag check, but a break is smaller and matches how the other cases exit. The comment needs updating to say no chat is started. To test it, push an id missing from all three caches and confirm that only the home page shows, on tab 2, and that ChatActivity never launches. Also confirm that each of the three cached kinds still opens chat with the right groupType.